Callers of EmptyAdapter pick its display mode with bare integers: 1 for the "no comments" state and 2 for the refresh/error state. Nobody reading the call sites can tell what these numbers mean, and a typo silently shows the wrong empty view. The modes should be referred to by readable names everywhere.

DetailSpecialActivity builds an EmptyAdapter with mode 1 when there is no comment content. In onPullDownToRefresh it switches the same adapter to mode 2 through setType. Other screens use the same literals: the question detail activities pass 1 for missing comments and 2 for their refresh/error adapters, and the list fragments and activities pass 2. I'll give the two modes named constants on EmptyAdapter, TYPE_COMMENT and TYPE_REFRESH, and keep the constructor and setType signatures as they are. That way every call site can switch over without changing behaviour.

I'm choosing plain int constants over an enum because that keeps the change mechanical. An enum would force a signature change on every caller and inside the adapter's view logic. The constant values must equal the old 1 and 2 exactly, or rendering shifts. I still need to search the whole project for any remaining literal arguments to EmptyAdapter or setType. A simple test should check that each constant produces the same view as the old number did.